When the database connection is missing, syncing an access file throws a NullPointerException before any line is read, yet the file is still deleted afterwards, both for the insert and the delete passes. The file should stay in place whenever the work could not even start, so its records are not lost and can be retried later.

Both the insert method and the delete method of Acessos declare falhou as false before the try-with-resources. If connection is null, connection.prepareStatement throws a NullPointerException while the resources are being opened. Nothing has run yet, but falhou is still false. The cleanup that decides whether the file is kept probably reads only that flag, so it treats the run as clean and removes the file. The same pattern exists in ESacesso, AbcdeDis and ChamadaD, and those need the same treatment.

I could add an explicit null check on connection, but that covers only one cause. I prefer to invert the default: falhou starts true and is set to false as the first statement inside the try body, once the reader and every statement are open. Any failure while opening resources then keeps the file, whether it is a null connection, a missing file or a failing prepareStatement. Existing places that set the flag on later errors keep working as before. A test should close the connection and run the sync through SincronizaThread for the words acessos and acessosDelete along with the other tables. For each word it should assert that the file still exists afterwards. Some words let the NullPointerException escape run, so the test has to tolerate that exception.